Percentage arithmetic in MRPPlan builds a new BigDecimal of 100 each time it turns a percentage rate into a fraction, or a fractional BOM loss rate into a stored percentage. This touches the characteristic value rate, the process and assembly loss rates, and the assembly scrap rate on the planned order. The same literal is scattered across the sales, delivery, goods-movement, tax and production-order code. The hundred should come from one shared definition, so the conversions are consistent and easy to find. The results must not change.

In MRPPlan, three kinds of conversion each allocate their own hundred. The characteristic-driven component quantity divides getCharacteristicValueRate() by new BigDecimal(100) before multiplying the unit quantity. The BOM explosion multiplies getRate4ProcessLoss() and, when positive, getRate4AssemblyLoss() by new BigDecimal(100) to store percentages. The planned-order scrap rate does the same with getRate4AssemblyScrap(). Nothing is numerically wrong here. The problem is duplication: the same magic literal appears again and again, and elsewhere it is written three ways (new BigDecimal(100), new BigDecimal("100"), BigDecimal.valueOf(100)).

The module-level constant PPConstant.BigDecimal_Hundred fits this file better than reaching across into the MM module's MMConstant.One_Hundred, which the other modules use. I need to confirm the PP constant exists and equals 100 with scale 0. Scale matters here. The divide in the characteristic path has no MathContext, so its result scale depends on the divisor's scale. The stored percentages also inherit scale from the multiplier. A constant built as new BigDecimal(100) or BigDecimal.valueOf(100) keeps every result identical to what it is now. Sharing one instance is harmless because BigDecimal is immutable.

The edge cases stay as they are. Dividing by 100 always has an exact decimal result, so the unscaled divide cannot throw. The assembly-loss branch still falls back to the plant scrap rate when the rate is not positive. A test should pin down the known examples: quantity 8 with rate 25 gives 2 before unit scaling, and an assembly scrap rate of 0.05 is stored as 5. It should also check that result scales have not shifted, not only the values.